Switching to the backup bus leaves the old connection open. A registration failure after the socket opens is only logged, so the caller cannot tell it failed. Multi-part messages are joined wrongly: the first part is always copied as a full maximum-length block, whatever its real length. The switch should drop the old link, registration failures should reach the caller, and joined messages should come out whole and correct.

In this receiver, switchCommagent calls serverRegeister for addressB/portB without touching the current socket, so the old connection stays open. Inside serverRegeister, everything after the socket and outputStream are obtained (building registerPackage, sending it, readAPackage) sits in a try whose catch only calls Log.error. A refused registration therefore looks like success, and the method's IOException signature is never used for it. I'll close the socket before re-registering and rethrow the caught exception wrapped in an IOException. That stays within the declared throws and is simpler than adding a return flag that every caller would have to check.

The multi-part join allocates CommagentConfig.MAXDLEN bytes and copies MAXDLEN bytes from the first body. A short first part then carries padding into the middle of the message. The comment says each later part grows the buffer by its msglength, so the first part should be handled the same way: size and copy by firstPackage.getMsglength(). The sibling receivers and servers have the same switch, rethrow and join code and need the same fix. Tests should check that two short parts ("ab", "cd") come back as "abcd", and that a message spanning two full parts round-trips intact.